The radar chart border painter, which draws the polygon around a radar chart, still does its trigonometry and absolute-value checks through the presentation module's own Math shim. The other code being brought into line uses the shared core math utility. This painter should do the same. The drawn polygon must stay exactly as it is: the same vertex positions, the same closing segment, and the same rule for skipping near-zero segments.

RadarBorderPainter walks the parent axis's labelItems. For each one it computes a vertex from centerX, centerY, radius r and angle ra using cos and sin. On the first pass it seeds prevPoint with the vertex at ra + step, so the first segment closes the polygon. It draws a segment only when the x or y difference from prevPoint exceeds 1f. All of these calls go to the Math class imported from the presentation ms.System package. I want that dependency gone from this file, to match the move already happening elsewhere. PictureEffects, for example, is swapping the same import for com.belvovio.editor.internal.c.a.i.internal.core.MathUtils.

I'll change the import and redirect each cos, sin and abs call to MathUtils. The arithmetic around them stays untouched. I could wrap the old class or leave a mix of both, but consistency with the other migrated files is the point. Keeping the shim in a single file just prolongs the dependency.

The delicate part is overload resolution. The abs calls take float differences of getX() and getY() values and are compared against 1f. I need to check that MathUtils has a float overload of abs, or at least returns a value that compares identically. I also need to confirm that its cos and sin take and return double, because the results are cast to float for PointF2. If those match, behaviour should not change. A test should draw a radar border with a few labels, in both the reversed and non-reversed modes, and pin the resulting line endpoints. It should also cover a case where two vertices sit within 1 unit of each other, so the skip rule is checked.